Several Java classes that build Compose UI, including the dialog buttons, logout button and top app bar in ComposeContentLambda3, call Kotlin library functions under names that do not exist on the JVM. Examples are buttonColors_ro_MJ88, getOnPrimary_0d7_KjU, topAppBarColors_zjMxDiM and Text__4IGK_g. The code also treats AppColors values as plain longs. So these classes cannot build or link against the real libraries. The same calls need to reach the real members, with the same colors, arguments and default masks, so that the screens look and behave exactly as intended.

Today the color setup in ComposeContentLambda3 calls ButtonDefaults.buttonColors_ro_MJ88, ColorScheme.getOnPrimary_0d7_KjU, getBackground_0d7_KjU, getOnBackground_0d7_KjU and TopAppBarDefaults.topAppBarColors_zjMxDiM. It assigns AppColors.Surface and AppColors.Outline straight into long locals. The Kotlin compiler gives functions that take or return value classes such as Color and Dp a hyphenated JVM name, for example "buttonColors-ro_MJ88" and "getOnPrimary-0d7_KjU". The underscore spellings are probably not real members. A hyphen is not legal in a Java identifier, so javac cannot name the real method. The AppColors fields also probably hold boxed Color objects, not raw longs, so each needs an explicit unbox-impl before it can go into the color arguments.

Javac cannot express these names, so a plain rename is not possible. The only route from Java source is reflection by JVM name. I am adding a small package-private helper, KotlinNames.call. It takes a target and a jvmName: if the target is a Class it calls the static member, otherwise it calls the instance's own member. It resolves methods through getMethods, caches them per owner and name in a ConcurrentHashMap, and picks the first overload whose arity and argument types fit. The same helper serves ComposeContentLambda (Text, CircularProgressIndicator, SizeKt.size, Dp.constructor-impl) and ResumableTask (Result.constructor-impl, Result.exceptionOrNull-impl). The fix is one mechanism, not several hand-written shims.

At each call site, color getters are cast back with (long). Java allows a cast from Object to a primitive, and it unboxes the Long that Method.invoke returns. buttonColors results are cast to ButtonColors. All arguments stay as they are: the 0L placeholders, the changed value (Button$stable << 12) | 6, and the default masks 14 and 12. The TopAppBar call keeps TopAppBarDefaults.$stable << 15, mask 18, and 390 and 90. It goes through the helper against AppBarKt.class, because the shown call passes the colors object straight into TopAppBar. The ButtonKt.Button calls keep their direct form, since Button's name is callable from Java as written.

Edge cases in the matching rule need care. fits treats a primitive parameter as accepting any non-null argument. So a boxed Long could match an int slot if two overloads share an arity, and Method.invoke would then fail with IllegalArgumentException instead of trying the next overload. For these specific members I expect one candidate per name, but that still needs a look for each name. A null argument only fits a non-primitive parameter, which the nullable Compose slots here satisfy. Exceptions thrown inside the target are rethrown as their original cause, not wrapped, so callers like Compose's runtime see the same throwables as before. A wrong name surfaces as NoSuchMethodError carrying owner and name.

Other places probably use the same mangled spellings: the spinner block repeated in several branches of ComposeContentLambda, and the Result helpers in ResumableTask. Those need the same treatment, or the build still breaks. I also need to grep the project for remaining `_impl` and `_0d7_KjU`-style names.

A test should pin down three things. Each JVM name used resolves on the real library classes. A color round-trips as the same long through unbox-impl and the getters. buttonColors called through the helper returns a ButtonColors whose container color matches AppColors.Surface or Outline, with the default masks still honored. A focused test of the helper itself should cover static and instance dispatch, rethrow of the original exception, and the NoSuchMethodError message for an unknown name.